The picture-grid helper in the tendering file review "faqi" activity takes a boolean parameter named `mmtype`. The name says nothing about what the flag does, so callers and readers must read the body to learn that true appends and false inserts at the front. The parameter should have a name that tells them this directly, in line with the other picture-upload screens.

`init_data(tablayout_bean, Boolean mmtype)` appends the bean to `picList` when the flag is true and inserts it at index 0 when it is false. The doc comment repeats the unclear name. Sibling activities are getting the same cleanup, and the site-survey screen is being moved to `add_end`. So I'm renaming this parameter to `add_end` too, which reads correctly: true means add at the end. A name like `isSelect`, which the fabu-comment screen keeps, describes nothing about position, so I'm not copying it.

This is a pure rename. The branch logic, the overflow rule that drops index pic_num once the list grows past it, and the `not_up` handling all stay the same. Only the signature, the condition and the javadoc change. Callers pass the flag by position, so nothing else needs editing. There is no behaviour to test beyond checking that the code still compiles and that uploads still go to the front of the grid.